The first-run settings screen has a few names that make the code harder to read. The gender field is spelled "mGendar", and a comment in the gender radio setup repeats the typo. A local age adapter carries the "m" prefix this class uses for fields, so it looks like a field. The network task's result parameter is a bare "s". I want these names cleaned up so the code reads correctly and follows its own conventions. Behaviour must not change: the same preference keys, the same values sent to the server, and the same spinner contents.

The activity keeps the chosen gender in a private int field spelled mGendar, which starts at 0. The radio listener in initRadio_gender sets it from the button's Integer tag (1 to 3). It is written to SharedPreferences under "ENQUETE_GENDER", and it goes into the request data under the "sex" key. A comment in initRadio_gender also names it mGendar. Separately, the age spinner setup builds a local PairAdapter called mAgeAdapter, and the AsyncTask's onPostExecute takes its result as "s".

Nothing here is broken at runtime. The problem is readability. "Gendar" is a misspelling, so anyone searching the class for "gender" misses the field. The "m" prefix in this class marks members (mGendar, mAge, mCityList, mSpinner_age), so a local named mAgeAdapter suggests a field that does not exist. A one-letter parameter name in onPostExecute makes the null check and the JSON parse harder to follow than they need to be.

My approach is a pure rename. mGendar becomes mGender at the declaration, in the radio listener, in the preference write and in the request data, and the comment is updated to match. The local becomes ageAdapter in every use: the add calls for the placeholder and each age, setDropDownViewResource, and setAdapter on mSpinner_age. The onPostExecute parameter becomes result, including in the null check and in the JSONObject constructor. The string keys "ENQUETE_GENDER" and "sex" stay exactly as they are, because they are the persisted and wire contracts. Renaming them would orphan existing stored values or break the server request. Only Java identifiers change.

I considered turning the adapter into a field, since the "m" prefix hints at one. Nothing else in the visible code reads it after setAdapter, so a field would widen its scope for no reason. Keeping it local and dropping the prefix fits what it actually is.

Edge cases are few because the logic is untouched. The placeholder at position 30 with an empty key still goes in before age 30, and the loop bound MAX_AGE_SPINNER is unchanged. On the skip path the default values 0 and -1 still go out. The null-result path still shows the server error dialog and returns. mGendar is private, so only this class and its nested classes, such as the anonymous AsyncTask, can refer to it. Still, I should search the whole project for the old name in case a reflection-based serializer, ProGuard rule or layout binding mentions it. That seems unlikely, but it needs a look.

Any test should confirm that behaviour stayed the same. Selecting each radio button should store 1, 2 or 3 under "ENQUETE_GENDER". The request data should carry the same value under "sex". The skip path should send 0 and -1. The age spinner should still open on the placeholder with isAgeSelected false. A successful JSON response and a null response should follow the same paths as before. If the project compiles and these checks hold, the rename is complete.